The SeekBarPreference binding and its sibling binding classes refer to their include table through a local BaseBinding type, and some through an unclear name, setCancelable.Aircraft. They should use the standard androidx data-binding base type. That keeps the bindings consistent and compatible with the library's inflation code.

SeekBarPreference builds its include table in a static block. It sizes the table at six view slots and records the included notification_alert layout for slot 1. Today that table is typed as BaseBinding.IncludedLayouts. Sibling bindings either use the same BaseBinding type or the unclear setCancelable.Aircraft, and several abstract bindings such as ListBinding and ToolbarContainerBinding extend BaseBinding directly. The fix is to point everything at androidx.databinding.ViewDataBinding, the library's base type that provides IncludedLayouts and SDK_INT. I prefer importing it over keeping the local alias, because the alias only duplicates what the library offers.

In this file only the import, the field type, and the local variable type and constructor of the include table change. The slot layout, the notification_alert entry and its index array, idToViewMap and dirtyFlags stay as they are. The other bindings get the same import and type swap. I still need to check the remaining references to BaseBinding and setCancelable.Aircraft across the package. A test should inflate SeekBarPreference and confirm the included alert binding resolves in slot 1.